Shared helpers like EventBus, StatusBarUtils, BaseFragment, TabFragmentAdapter and TabsController are imported from many different package paths across the app. Each class should have one canonical location that every screen imports, so the code builds consistently and stays easy to navigate.

This music home screen pulls its shared pieces from lib.common.core paths. That covers AudioPlayCallback, BaseFragment, TabFragmentAdapter, the two music home listeners, EventBus, StatusBarUtils and TabsController. Other screens import the same class names from app.common.core, app.shared.core, app.client.core, g.C.a and others. The cause is that one set of helpers has been spread across several package names. The project is now settling on single homes: app.base for base classes, app.util for utilities, app.ui.tabs for tabs, app.music.listener for the music listeners and audio for the playback callback. I repoint these imports to those locations and leave the class names and their usage untouched. I don't add aliases or keep the old paths alive. Leftover duplicates would let the split creep back.

Every file that uses these classes has to move at the same time, or the build fails on unresolved symbols. The unrelated imports in this file stay as they are, including i.b.a.b.b_2, whose name is unclear. I still need to confirm that each target package actually exists and has the same public API. There is no behaviour to test, so the check is a clean full compile plus a smoke run of the music home tabs and seek bar.